PickerIconFragment no longer builds against the current helpers. It still references an unclear pager adapter class, and it calls requestDirectoryUri without the flag that call now takes. The icon picker's tab pager and its directory-permission button need to compile and keep working as they did.

Today the fragment sets viewPager.adapter to com.lihb.customviewpager.b.b_2 with the two RecyclerViews and their titles ("built in" and "custom"). It then sets offscreenPageLimit to rvList.size, so both pages stay alive. Related code elsewhere, such as StatementFragment, now uses com.lihb.customviewpager.adapter.ViewPagerAdapter, passing only the list of pages. I'll switch to that class here too, passing the same rvList and titleList, and leave the offscreen page limit alone. Neither page should be torn down when the user switches tabs.

The permission button's click listener calls requestDirectoryUri with only a callback. That helper probably now takes a leading Boolean, so I'll pass true. I still need to check what the flag means. The null-result path should keep calling showPermissionFailure. A test should confirm that both tabs render with their titles, and that tapping the button asks for the directory and reports a failure when no Uri comes back.